Two checks in the rules tests for the "my" section no longer match how the app behaves. The feedback submit button accepts only one click per 500 ms, so the second click in a row is dropped. The coupon test never shows whether the tab counts are really recomputed when the screen comes back. The tests should cover both behaviours.

In the feedback test, I press the submit button with an empty field and expect the "请输入反馈内容" toast. I then fill in 201 characters and press it again at once. The button takes one click per 500 ms, so that second click is probably swallowed and the "反馈内容不能超过200字" toast never shows. The cleanest fix is to wait 600 ms before the second click, with a note saying why. The alternatives are reaching into the throttle or faking the clock, and I don't know how the button gates its clicks.

The coupon test currently checks that fronted/mem_coupon/list is called twice and that "未使用(1)" shows again. That only proves a reload happened, not that new data reaches the tabs. Before the restart I'll set isUsed to true on the third memberCoupons row in the server db. Then I'll wait for "未使用(0)" and "已使用(2)". This assumes that row is the unused coupon, which the earlier counts of 1/1/1 suggest but I should confirm. Dropping the call count makes the test about what the user sees.